Koin factory wiring no longer matches the current model types. The payment methods view model now takes a PaymentRequest where it used to take an ItemGroup, and the address search parameters call their name field `text`. Resolution and compilation should match those types again.

In FactoryBlock, case 27 reads its first caller parameter as a parcel.ItemGroup and passes it to PaymentMethodsViewModel. Because the parameter is read by position via component1, a caller that now passes an app.parcel2.PaymentRequest would make resolution fail. So I swap the import and the declared type to PaymentRequest. I keep the local variable name itemGroup to keep the edit small, though it is now misleading. I also update the comment so it names the type callers must pass. Separately, BrimeTixViewModel is built from AddressSearchParams, and the field it reads for the first argument is probably now `text` instead of `name`.

Other files change alongside this one. I still need to check whether any other factory case or caller uses ItemGroup, and whether call sites pass a PaymentRequest as the first parameter. A test should resolve PaymentMethodsViewModel with a PaymentRequest parameter and confirm it succeeds. A second test should build BrimeTixViewModel from AddressSearchParams and confirm the `text` value reaches the view model.